In UserAgreementActivity, the translucent-or-floating check obtains a TypedArray of window attributes and never releases it, on success or on failure. That leaks a pooled resource every time the check runs. The array should always be recycled after the reflective call, whether or not the call throws.

Right now the code gets the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up the hidden static isTranslucentOrFloating on ActivityInfo, invokes it with a null receiver and stores the Boolean. Nothing ever calls recycle on ta. If getMethod or invoke throws, the outer catch only prints the stack trace, so the array is dropped on that path too.

I'll wrap only the work done after ta exists in an inner try/finally that recycles it. The outer try/catch stays as it is, because the failures from the styleable lookup and from obtainStyledAttributes happen before there is anything to release. Putting recycle at the end of the outer block instead would skip it whenever the reflective call throws. A check should confirm that ta is recycled both when invoke succeeds and when the method lookup fails, and that the flag's value is unchanged.